On the certification screen, the city row, the check button, the guide button and the two certificate photos do nothing when tapped. The photos are the transport certificate and the driving licence. Each of these should reach the screen's view model through its throttled click handler, with its own tag: city row 10, check 3, guide 4, transport photo 1, driving licence photo 2. This lets the screen pick a city, run the check, open the guide and replace either photo. A tap that arrives before a view model is bound should be ignored, not crash.

Today the binding class for person_fragment_certification maps only three bindings: the root ViewGroup and the two certificate ImageViews that it hands to the base class. Its executeBindings does almost nothing. It takes the lock and zeroes mDirtyFlags, then stops. No listener is attached anywhere, so every tappable element on the screen is inert. The three TextViews for the city row, the check button and the guide button are not even held by the binding. That is why nothing responds.

I'll follow the callback pattern the sibling bindings in this module use, such as the change-company and shop-service ones. The class implements the module's generated callback OnClickListener.Listener. It builds one OnClickListener per source id, 1 to 5, once in the constructor and routes them all into _internalCallbackOnClick. The mapping of source ids to throttleClick tags lives in a single switch: 1 to 10 for the city row, 2 to 3 for check, 3 to 4 for guide, 4 to 1 for the transport photo, 5 to 2 for the driving licence photo. I'd rather not have the fragment wire findViewById listeners itself. That would split the click plumbing across two places and differ from how the rest of the module does it. A switch on view ids would also tie the binding to resource ids, not to the binding's own indices.

The mapBindings count has to grow from 3 to 6 so that indices 3, 4 and 5 exist. The three TextViews become final fields, cast from those slots, with their tags cleared like mboundView0's. This assumes the layout actually tags the city row, check and guide views as binding indices 3, 4 and 5. I need to check the XML carries those bindings in that order, or the casts will land on the wrong views.

executeBindings now copies mDirtyFlags into a local under the lock before clearing it. It attaches the five listeners only when bit 0x2 is set. mDirtyFlags starts at -1L, so the first pass has every bit set and the listeners go on then. After that they stay attached, because nothing here removes them. I should confirm what invalidateAll writes into the flags, so that the 0x2 bit is reliably present on that first pass. The two ImageViews get their listeners through the base-class fields ivCertTransport and ivCertDrive. I'll check those names match what the base binding declares.

The handler reads mViewModel at click time rather than capturing it. A model set or swapped after the first pass is picked up without reattaching anything. If the model is still null, the tap returns early and nothing happens. Throttling stays inside CertificationVModel.throttleClick, so repeated taps are the model's concern. I need to confirm that method exists there with an int parameter and handles tags 1, 2, 3, 4 and 10. An unknown sourceId falls through the switch and does nothing.

A test should inflate the fragment's binding with a mocked CertificationVModel and run the pending bindings. It should then click each of the five views and assert that throttleClick receives exactly its expected tag: 10, 3, 4, 1 and 2 in turn. It should also click with no model bound and assert nothing throws and nothing is called. Last, it should set the model after the first bind and check that clicks then reach it, which pins down the late-binding behaviour.